Every bottom-sheet and popup dialog is built through a helper reached as `c.d(...)`. That name says nothing about what the call does, so readers of the stream, download, plans and genre dialogs can't follow the setup. Give the helper a descriptive name and update every caller.

In StreamChoiceListener, the built-in-player path creates a Dialog and passes it to `c.d(dialog, 1, R.layout.dialog_bottom_stream, false)`. It wraps the result in `androidx.appcompat.a.c(0, ...)` to get WindowManager.LayoutParams. It then copies the window attributes and sets bottom gravity with MATCH_PARENT sizing. Probably `d` applies the feature flag and content layout and returns the dialog's window. The name `c.d` gives no hint of that, and the same call is copied across many callers: stream, quality and host callbacks, the download adapter, plans observers, the genre click handler and the watch-to-unlock loader. I'm giving the helper a name that says it sets up a dialog, `DialogAndHeaderHelpers.setUpDialog`, to sit beside the already-descriptive `DialogAndTextHelpers.copyWindowAttributes`. I'm keeping its package and signature as they are.

This is a pure rename, so the arguments and the surrounding `androidx.appcompat.a.c` wrapper stay untouched. Every call site, Java and Kotlin, has to move at once, or the build breaks. After the change I still need to search for any leftover `c.d` references in files I haven't opened. No behaviour changes, so the existing dialog flows only need to compile and show the same sheets. The check is that each dialog still inflates its layout and opens at the bottom with the expected size.